The popinfo test classes depend on one another in odd ways. MessageFetchTest and ReceiverTest run under a runner that lives inside MessageListViewTest, and they statically import helpers such as newProcess, consented, fireAlarm and runServices from PopinfoStartTest. Some small helpers, like reading the text of the single shown notification, are copied privately into more than one test. I want the shared runner and helpers to have one neutral home that every test draws from, so that no test class is a library for the others. The helper that starts a process should also say plainly what it sets up.

At present MessageFetchTest runs with @RunWith(MessageListViewTest.Sandbox.class). That Sandbox is the Robolectric runner that keeps org.apache.http out of the sandbox, and every popinfo test needs it. The test also pulls consented, fireAlarm, newProcess and runServices statically from PopinfoStartTest. It defines its own notifications() and notificationText(). The latter asserts that exactly one notification is shown and returns its EXTRA_TEXT. ReceiverTest inlines the same check in its duplicate-push test and keeps a private C2DM prefix. That coupling means a change to one test class, such as a rename or removal, can break others that have nothing to do with it.

I'm moving the runner, the constants and the helpers into one final, non-instantiable holder in the same package. The tests will import from there. I'd rather do that than have the tests keep borrowing from whichever test happened to define a helper first, and I don't want a base class either, because static imports keep each test flat and let them pick only what they use. notificationText moves as-is, with its single-notification assertion intact, so the tests that call it still fail if a duplicate push ever produces two notifications. I'm renaming newProcess to newProcessTenMinutesAfterBoot so the name says the uptime it sets up. I haven't confirmed that value from the lines I'm touching, so I still need to check its body when I move it.

In MessageFetchTest this means new imports, the new runner, the renamed call in @Before, and dropping the private notification helpers along with the imports for Notification and NotificationManager. ReceiverTest, the location test, PopinfoStartTest and MessageListViewTest need the same rewiring. The test bodies stay unchanged, apart from ReceiverTest's duplicate-push test, which now calls notificationText instead of inlining the check, and they should all pass as before. That shows the move kept behaviour.